After confirming their name, a user who has both a handle and a full name (for example "ann_k" and "Ann K") ends up with the full name stored as their username. The handle should stay the username, and the full name should be kept separately.

In the response handler, `dataUser` yields `user_name` and then `full_name`. The existing comment says the `user_name` branch just above writes the same preference. The non-empty `full_name` branch then calls `UserPrefs.getInstance().setUsername(full_name)`, so the later write wins. The bug is simply the wrong setter. Reordering the two writes would only swap which value is lost. The real fix is to write `full_name` through `setFullName`, which `UserPrefs` probably already offers since no other file changes. I still need to confirm it exists and that it writes a separate key. I'll also replace the comment so it explains why the handle stays the username.

One edge case is an empty `user_name` with a non-empty `full_name`. Before, the username quietly got the full name; now it won't be set from this response. Any code that relied on that fallback still needs a look. A test should feed a response with "ann_k" and "Ann K" and check that the username is still "ann_k" and the full name is "Ann K". A second case should have an empty `full_name` and check that the username is left alone.